In the donation box screen, a failed network request leaves the user stuck. When ordering with a payment method, or placing the final order, the button switches to "Harap Tunggu ..." and stays that way forever if the request errors, for example when there is no connection. Nothing tells the user what happened. The button should return to its normal label and an error message should appear, so the user can retry.

In DonationBoxAct, orderWithMethod sets the step 1 button to "Harap Tunggu ..." before sending its request. placeOrder does the same for the step 2 summary button. Each request has a Response.ErrorListener. The one in placeOrder is empty. The one in orderWithMethod only calls error.printStackTrace(). So a Volley error never restores the label. The button stays on "Harap Tunggu ...", and the user gets no feedback and has no clear way to try again. Only the response path resets the text: "Pesan Sekarang" when a response arrives, and "Pesan Donasi" on a non-200 code.

The fix goes in each error listener. It looks the button up again with findViewById and sets it back to the same label the response path uses: "Pesan Donasi" for donation_box_fragment_btnOrder and "Pesan Sekarang" for donation_summary_btnOrderNow. Then it calls app.showMessage(app.getErrorMessage(error)), the same pattern the other donation screens use. That keeps the wording consistent, and I don't build my own text from the VolleyError. I keep the existing printStackTrace, and I update both javadocs to say the label also comes back on an error. Tests should stop the mock server, click each button, wait for its label to return, and check that the latest toast equals the string R.string.error_network.